Tapping a row in the income details list does nothing, so users cannot see the details of an individual income entry, such as its order number. A tapped row should open that income's own detail screen, showing the data for the record that was tapped.

Right now ProfitDetailActivity registers a click listener on profitAdapter, but the lambda body is empty. The row reacts to the tap and then nothing happens. A detail screen, ProfitOrderDetailActivity, already exists and probably reads its data from an intent extra named "settlementIncomeRes". So the simplest fix is to launch it from this listener and pass profitAdapter.data[position] under that key. I'll use Anko's startActivity helper, which needs an import. That helper is terser than building an Intent by hand. I still need to confirm that the item type is Serializable or Parcelable so it can go into the extra, and that the key matches what the detail screen expects.

Taking the item by position from the adapter's data keeps the tapped row and the record that gets passed in step. The test should drive the whole flow. It records an inComeDetail response and opens the details from MyProfitActivity. Then it waits for the list to fill, taps the first row, builds the started activity, and checks that profit_order_number shows the order number from the stubbed record.